The JDBC DAO classes still wrap ids with the deprecated `new Integer(...)` boxing constructor, which draws deprecation warnings on modern JDKs and needlessly allocates objects. Clean this up across the DAOs so ids are handled without it, with behaviour unchanged.

In JDBCUsuarioDAO the id read from the sequence query goes through `new Integer(rs0.getInt(1))`. Later, when a user is loaded, `usuario.setId( new Integer(usuarioId.intValue()) )` unboxes and reboxes the same value. The `Integer(int)` constructor is deprecated and always allocates. Letting autoboxing handle the assignment is the least intrusive fix: it goes through `Integer.valueOf`, which may reuse cached instances. Writing `Integer.valueOf` explicitly would also work but is noisier. In the setter, passing `usuarioId` directly hands over the same object, and since `Integer` is immutable that is equivalent.

Two edge cases still need a look. Any code that compares ids with `==` could behave differently, because valueOf can return shared instances. If `usuarioId` can be null at the `setId` call, the old `intValue()` threw there and the new code passes null through instead. The same constructor change belongs in the Lote, Leilao, Lance and Anunciante DAOs, and CriacaoLeilaoAction can return `leilaoDAO.criar(leilao)` directly. A test should confirm that created and fetched entities carry the expected id values.